Resuming a saved game in which the falling pill was upright in the last column gives wrong behaviour. When dropped, the pill does not settle as an upright pair at the bottom of its column. A resumed pill should keep its orientation and column, as it had before saving.

In PillBoard, restoreState copies the saved row, column and rotation into row, column and rotation, and it adopts the saved pillCells. It leaves pendingRow, pendingColumn, nextRotation and currentShape as they were. The movement and rotation logic probably works from those pending values and from currentShape. So after a resume, the first move can act on a stale position or the default shape. That would explain an upright pill in the rightmost column landing wrongly. I want every piece of position and orientation state consistent after a restore, not only the visible fields. So I set each pending value together with its current value, and I derive currentShape from rotationTable[rotation]. The alternative is patching each movement path to fall back to row, column and rotation, which spreads the fix around. The snapshot field names (gold, lives, level) are unclear for this purpose, but I keep using them as they are.

In ResumeTest I extend the existing resume scenario before the state is captured. It rotates the next pill upright, moves it right, and waits a second. After the resume and the existing config checks, it drops the pill, waits for PILL_THROW, and asserts that grid[14][7] and grid[15][7] are both occupied.